When I edit an existing water-intake record and save it, the entry's date gets lost. The locked date field holds the record's yyyy-MM-dd date, which doesn't parse, so the current moment is sent instead. Editing should keep the record's own date, with midnight as the time.

Today the save path in WaterIntake always parses edtRcvddate with a fixed "MM-dd-yyyy" SimpleDateFormat. That matches the picker's "M-d-yyyy " text once it is trimmed. When the screen is opened to edit an existing row, though, the field is disabled and holds the row's locked yyyy-MM-dd date. Parsing that text with the month-first pattern fails or gives the wrong result. When parsing fails, dateOrg keeps its new Date() value, so the request carries the current moment instead of the row's day.

The field's enabled state already tells me which case I'm in. So I'll pick the pattern from edtRcvddate.isEnabled(): "MM-dd-yyyy" when the picker is active, and "yyyy-MM-dd" when it is locked. I could instead try both patterns one after the other, but that could quietly misread an ambiguous string. I'll also update the comment so the two text sources are explained.

A test should edit a record and check that the request's IntakeDate is the row's day followed by "T00:00:00". It should also check that the history then shows the summed amount for that day.